In SearchIndex, the field that holds the search-field suggestion list is called `temp`. The name says nothing about what it holds, and it makes the setup code harder to follow. It should have a name that says it stores the suggestions. Behaviour must stay exactly the same.

SearchIndex keeps a private `ArrayList<String> temp`. The setup code fills it from `db.getSuggestionsArray()` before the adapter is built and passes it as the backing list of the `ArrayAdapter` wired to `inputsearchedit`. That is its whole job, yet the name reads like a throwaway local. The same kind of cleanup is going on elsewhere, for example `jsonStr1` becoming `jsonStr` in BasicAdapter. So I am renaming the field to `suggestions` rather than adding a comment beside the vague name. The comment above the load, which says the list must exist before the adapter, stays as it is.

This is a rename and nothing else. The load still happens before the adapter is constructed, and the adapter still gets the same list object, so the dropdown works as before. The field is private, so I only need to check the rest of this class for other uses of `temp`, probably none. No new test is needed: the build passing, plus a quick check that the dropdown still shows the stored suggestions, covers it.